Wrong-PIN feedback in the PIN unlock dialog should go away: a right PIN still launches, and a wrong one silently launches nothing. This is part of quieting the app's transient pop-up messages, which users find noisy on the lock screen and elsewhere.

Today PinConfirmListener.onClick checks pin.matches(). On a match it calls activity.launchIntent(intent). Otherwise it shows a "Wrong PIN" Toast on the activity. That else branch is the only thing to take out. Once it is gone, the wrong-PIN path simply falls through, nothing launches, and the android.widget.Toast import is no longer needed. The class comment should then say that a wrong PIN launches nothing rather than that it is refused. I won't swap in another dialog or message, because the aim is to drop the notice, not move it.

The same kind of Toast removal runs through other classes, such as the PIN entry and account dialogs and the pause mediator, so this file just follows along. A test should check two things. First, a non-matching PIN never calls launchIntent and raises no Toast. Second, a matching PIN still calls launchIntent with the intent the listener holds.